In the vehicle detail screen, the code that loads a vehicle's photo is hard to follow. The full image address is held in a variable called `server`, and the image view is copied into a redundant local alias. The behaviour should stay the same while the code becomes clearer.

The photo-loading branch in VehicleDetailFragment builds the full gallery address (IP, port, the photo name and the user's Oauth_Token) into a local string named `server`. That name is misleading because the value is a complete URL, not a host. The branch then copies `imagePhoto` into a local `photo` only so that Picasso's `into` and the `onSuccess` callback can use it. The copy was probably made so the anonymous Callback could capture a local. The callback can read the field `imagePhoto` directly, so the alias adds nothing. I'll rename the string to `url` and pass `imagePhoto` straight to `into` and `setVisibility`.

None of the logic changes. The token-free log line stays, the image becomes visible only on success, and the error path leaves the layout's visibility alone. One thing still needs a look: if `imagePhoto` could be reassigned or cleared before the callback fires, the callback now reads the current field rather than a captured reference. A quick check should show that a successful load still makes the view visible.